The home screen has three problems. It crashes when the school, or the chosen class, has no news columns yet. It should show the title and an empty column name instead.

If the user switches to a class and goes back to the school before the class list arrives, the late reply replaces the school's title and tabs with the class's. The school view should stay, and the class data should still be ready for the next switch.

Finally, the shared static views outlive the screen after it is destroyed.

In reset, item_name is set with textList.get(0), and a comment warns that the list must not be empty. A school or class whose column list is still empty therefore throws, and the home screen never appears. I want the empty case to show an empty name, with the tabs, dots and adapter simply getting an empty list. The onSuccess path has a second problem. The class task posts a runnable that sets headTitle to the first class's grade and class name. It then posts the reset runnable for both task names, without checking which mode the user is in. A reply that comes back after the user has returned to the school therefore takes over the title and the tabs. The fix is to check isSchool inside each posted runnable, not when the request is made. The runnables run on the main thread, so they see the mode the user is actually in at that moment. The class data is still stored in Variables, so a later switch to the class can use it.

In onDestroy, menu and news_viewpager are static and hold on to this screen. I clear them only when menu is still this activity's getSlidingMenu(). A newer MainActivity may already have set them, and its views must not be wiped.

The tests should cover two cases. First, a school with an empty column list shows the school title, an empty item_name and a pager with zero pages. Second, a class list that arrives after the user has gone back leaves the school title and tabs unchanged. A later switch to the class then shows that class's title.